A handful of local variable names in the face recognition activity are misspelled or say nothing about what they hold, and the same goes for the companion register activity. Examples are the misspelled corner overlay view, a cancel-dialog snapshot called "decting", and a camera frame buffer called "bs". They make the code harder to read, and in the cancel dialogs the current names hide the fact that the value is a snapshot taken before cancellation. The wanted outcome is clear, correctly spelled names that state intent. Runtime behaviour must not change at all.

In the recognize activity, the overlay built from CornerView is held in a local named with a typo, "cornorView". It is only used to set its layout params and add it to fl_content. In showCancelDialog, isDetecting is copied into "decting" before cancelDetect clears the flag, and the "取消" listener checks that copy to decide whether to call startRecognize. In liveDetectRandomAction, the frame pulled from bitmapByte goes into "bs" and is then passed to BitmapUtils.byte2Bitmap.

Nothing here is a logic bug. The problem is readability. "decting" reads like a misspelling of the live flag, so a reader could "fix" it to read isDetecting inside the listener. That would break the behaviour, because by then the flag has already been cleared. Renaming it to wasDetecting puts the snapshot meaning in the name, and the existing comment agrees with it. Likewise, cornorView becomes cornerView and bs becomes frameData.

The register activity has the same cancel-dialog pattern with the same trap. There, "isRegistered" holds the value of isRegistering before cancelRegister runs. It becomes wasRegistering to match. In the same spirit, img64 becomes imagePath, since what BitmapUtils.save2File returns is probably a path and not base64. The throwaway rMsg in checkRegisterSuc gets inlined, and the string appended to responseJson stays identical. I'm keeping everything else as it is: the calls, the argument order, and the conditions.

All of these are locals, so no other file depends on them. The compiler will catch any use I miss. The main risk is shadowing: a new name must not collide with a property such as an existing field. wasDetecting, wasRegistering, frameData, cornerView and imagePath need a quick check against the class members. No new tests are strictly needed. If the dialogs have coverage, it should confirm that pressing "取消" restarts detection or registration only when it was running before the dialog opened.